The last int argument of the recommended-items lookup is named `sort` in the contract and `type` in the presenter. The value it actually carries is a third-level category id. Callers reading either signature are misled about what to pass. The names should say what the value means, consistently across the layers.

In ItemContract, Model.getRecommendItems takes page, limit, a String categoryId and a final int called `sort`, and its doc comment repeats that name. ItemPresenter.getRecommendItems forwards its own last parameter, called `type`, straight into that slot. Two different names for one value, and neither one describes it. The value is really a third-level category id, so I'm renaming it to `thirdCatId` in the contract signature, its comment and the presenter. I'm doing it now while I'm in the contract. I'm also fixing the capitalised `Items` parameter in View.processHDKRecommendItem to `items`.

I'm keeping the types and order of the argument list as they are, rather than reshaping the method or adding a new overload. Parameter names are not part of the Java signature, so this is a pure rename. The Model implementation and any callers still compile unchanged. The implementing Model probably still uses the old name and should be brought in line. Nothing changes at runtime, so a test only needs to confirm the presenter still passes the value through to the model unchanged.